The base Presenter's observe helpers and its suspend bind step are written against types with unclear names (D_2, E_2, N0_2, G) instead of the real AndroidX lifecycle and coroutines classes. They do not line up with the library APIs, so the helpers cannot be used as they should be. Presenters need to hand ordinary LiveData, observers and flows to these helpers, and ObserverRegistry must still be able to detach everything on unbind.

Right now observeLiveData takes a D_2 and an E_2 and attaches the dispatch observer by calling liveData.d(activity, dispatch). observeFlow takes an N0_2 and collects it in pContext.e(). suspendBind switches to G.b. ObserverRegistry stores D_2 pairs and calls e(observer) on each one. None of this reads as LiveData.observe, removeObserver, Flow or Dispatchers.IO. Subclasses such as FloatingCardPresenter, which already speak in LiveData and Observer, cannot rely on it.

I'll make observeLiveData accept LiveData<*> and Observer<*>?, so callers can pass any element type. observe needs a matching Observer, and the registry stores Pair<LiveData<Any?>, Observer<Any?>>, so I cast the data once to LiveData<Any?> and suppress the unchecked warning. The same cast object is used for observe and for the recorded pair, which means removeObserver later gets back exactly what was registered. I could make the function generic, but then the untyped registry would still need the cast. FloatingCardPresenter also adds its own typed overload under a separate JVM name, so keeping the base version star-projected probably avoids a clash. observeFlow takes Flow<*> and still ignores values when action is null. suspendBind moves to Dispatchers.IO. The KDoc should point at PresenterHost.unbindAll.

ObserverRegistry has to change in step: it should hold LiveData pairs and call removeObserver. Tests should pin down three things. First, after observeLiveData the LiveData has the dispatch observer bound to the activity and the registry holds that pair, and removeAllObservers removes it and empties the list. Second, observeFlow calls action once per emitted value and does nothing visible when action is null. Third, suspendBind completes without error.